The no-op action taken from Vd.a_2.b is held in locals typed as the unclear k4.e_2 wherever the peek wrapper Yd.f_2 is built. The wanted outcome is that these locals use the standard RxJava io.reactivex.functions.Action type everywhere, so callers read consistently.

In ProductDetailHandler, the product-detail request is wrapped in Yd.f_2 with a progress adapter, the Vd.a_2.c consumer, and Vd.a_2.b passed twice, as both action and afterAction. Those two locals are declared as k4.e_2, a name that says nothing about their role, even though Yd.f_2 takes them as its action hooks. The same pattern repeats in other view models and binders, such as CampaignJumperViewModel, HomeTransfersViewModel and LpnListAction. I plan to retype these locals as io.reactivex.functions.Action in every place at once, so they don't drift apart.

This works only if the field Vd.a_2.b is typed as, or is assignable to, io.reactivex.functions.Action, and if the matching Yd.f_2 constructor parameters accept it. I still need to check both, and they may need to change alongside. Nothing about runtime behaviour should change: the progress adapter, the ProductDetailAction chaining, and the captured quantity ints stay as they are. So a compile plus the existing request flow is the main check.